Three tests in the message-send service test class (tax items saved as verification, opening data, past-period declaration PDF) send messages with record ids 500011, 500012 and 500013. These ids probably overlap with ids that fixtures or other data in the test environment already use. That would let a test's status check read a record it did not create, so results could depend on leftover state or on test order. Each of these tests should use a record id that is clearly its own.

Each of the three tests builds a message payload through sendAndRefresh with a "recordid". It then calls status() with the same number and expects "2". The ids are 500011, 500012 and 500013. The opening-data test also loads a tsate_declare_record with id 500012L to read detaillog_tag. So 500012 is already a fixture id for a declaration record in the same numeric range. If status() resolves the id against a table that fixtures or other tests also fill, the assertion could pass or fail because of data the test never wrote. That is the weakness I want to remove.

I will move the message record ids into a separate block, 500811, 500812 and 500813. I keep the last digits so each test still lines up with its old number. Each sendAndRefresh call and its status() assertion must change together, or the test checks the wrong row. I will not touch the loadSingle(500012L, "tsate_declare_record") lookup. That is the fixture declaration whose log the opening-data flow is expected to update, not the message record. Before relying on this, I still need to confirm that the service finds that declaration by its other payload fields (type, skssqq, skssqz) and not by recordid. Renumbering the whole fixture set would also work, but it touches far more than these three tests.

After the change, each test should still show that the message it sent reaches status "2" under its own id. The verification row for org 100001 should get taxlimit "month". The declaration log should contain the ybtse value, and the bureau sbb row should carry datatype "0". The PDF attachment name should end with 申报表文件.pdf. I will also check that nothing else in the project uses 500811 to 500813.